The custom playlist on the device page misbehaves in several ways. Opening it while playback is flagged on but no current audio is set can crash the app. Rows stay disabled after play permission is granted, because recycled views keep their disabled state. Tapping pause or play does not update the row highlight right away. If the device rejects the control command, the list still shows the state the user asked for instead of the device's real state.

In refreshPlayState the log call reads AppConfig.currentAudio.getRelType() and getName() before the null check on AppConfig.currentAudio. So when isPlaying is true but there is no current audio, it throws before the guard can return. I move the log below the null check and leave the rest of the method as it is.

In getView the row layout is disabled when HomePageActivity.playPermis is 0, but nothing ever enables it again. A convertView that was disabled once stays disabled after it is reused, even after permission changes. With an explicit else branch that re-enables the layout, each bind sets the state fully. The play/pause toggle changes currentState and AppConfig.isPlaying and then sends loadControlAudio with 2L or 3L, but never redraws the list. Calling notifyDataSetChanged in both branches makes the icons match the new state at once, without waiting for the server.

The failure path in getDeviceControlAudio_state only shows a toast today. When the status is not 200, I flip AppConfig.isPlaying back and call refreshPlayState, which recomputes currentState and probably the highlighted position. This only reverses the optimistic toggle correctly if a response arrives for each tap. Overlapping taps could drift, so the callback handling still needs a look. Tests should check four things. A null currentAudio with isPlaying true does not crash. A recycled row is enabled when playPermis is not 0. The UI refreshes on toggle. A non-200 status restores the previous playing flag.